Reading a proto message back out of a Bundle has several interchangeable names in IntentUtils: getProtoExtra, getMessage, getProtoArgument, readProto and parseProto. They all take the same arguments and do the same job. Callers should use one consistently named helper, so readers stop wondering whether these behave differently and new code has one obvious call.

In VoteRetryClickListener the retry path reads the stored request under "PROTO_REQUEST". When setVote is true it reads it as a PageDetail, using PageDetail.defaultInstance and the mixin's extensionRegistry, and then calls setVote with its name and label. Otherwise it reads a LinkRecord and calls deleteVote with its url. Both reads go through IntentUtils.getProtoExtra. Other callers reach what is probably the same parse through getMessage, getProtoArgument, readProto or parseProto, each with a bundle, a key, a default instance and a registry or handler.

I am settling on getProto as the single name, since it covers intent extras and fragment arguments equally, and I am pointing every caller at it. Keeping thin aliases would leave the confusion in place. Both branches here keep their key, default instance and registry, so the type chosen by the setVote flag does not change. I still need to confirm that the old variants really share one behavior, including the fallback to the default instance, before I delete them. A test should check that a stored PageDetail and a stored LinkRecord each read back correctly through the unified call.